KotRepository's lazy KOT DAO initializer no longer matches the database it reads from. It calls an accessor the database does not appear to offer and extends the raw Kotlin Lambda type. It should build again and still hand back the database's KotDao on first use.

Today KotDaoProvider is a stateless Function0<KotDao> with one shared INSTANCE. Its invoke reads KdsDatabaseHolder.database and calls kotDao(). The rest of the code now reaches the KOT DAO through the database's printerDao property. BaseKotViewModel types that property as KotDao, and RepositoryProvider makes the same switch. So kotDao() is probably gone, and from Java the call becomes getPrinterDao(). The name is unclear for a KOT DAO, but it is the accessor that returns KotDao, so I point invoke at it rather than inventing a wrapper. I also parameterize the superclass as Lambda<KotDao>, matching the sibling initializers such as ItemDaoProvider and MenuDaoProvider.

The timing stays as it is: invoke still reads the holder only when first called, so the holder must be set before that. A test should set the holder, call KotDaoProvider.INSTANCE.invoke(), and check that it returns the same object as database.printerDao.